Across the codebase, many results of generic calls such as toArray on typed collections and arrays are still wrapped in explicit casts. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In XPressServerBridge, the PDF and JPEG preview branches build a list of ServerParam and pass serverParam.toArray(new ServerParam[serverParam.size()]) to createActionURL, wrapped in a (ServerParam[]) cast. When serverParam has a generic element type, probably a List<ServerParam>, toArray with a typed array argument already returns ServerParam[]. The cast adds nothing and the tooling flags it as unnecessary. I need to confirm the declaration first: if serverParam were a raw List, dropping the cast would break compilation.

The fix is to delete the cast and keep the call exactly as it is. I will not switch to the toArray(ServerParam[]::new) form, because that is a separate style change. The same cleanup applies to the other files with the same pattern, where toArray, createKeyObj, loadAll, get and map lookups return a type that already matches. Runtime behaviour does not change, so no new test is needed. A clean compile with no new warnings is the check that matters.